The WebSocket client always connects to a single hard-coded multiplayer address, while the HTTP services can now be pointed at whichever server the user configures, such as a local one. The result is that a client running against a local or alternative backend still sends its live multiplayer and chat traffic somewhere else. The WebSocket connection should follow the same configured server as the rest of the backend calls. The client also has to build against the current signatures of the WebSocket library's listener callbacks and message fields, which now allow nulls.

Today webSocketURL is a private constant that fixes the address to a "wss" URL ending in "/doggomultiplayer". Every other backend call now resolves its address through DoggoService.server. That property reads the "doggo.server" system property, then the DOGGO_SERVER environment variable, and otherwise falls back to "http://localhost:8080". The socket is the one piece left behind, so pointing the client at a different backend only half works. I'll derive the socket URL from DoggoService.server. I'll replace the leading "http" with "ws", which turns "https" into "wss" and "http" into "ws", and append "/ws".

I'll make it a getter rather than a val. DoggoService documents that the setting is read on every use and can be set any time before a call, and a top-level val would capture the server once at class load. replaceFirst only touches the first "http", so a host containing that string later on is left alone. It does assume the configured server starts with a scheme. If someone sets a bare host, the URL will be wrong, and that's worth noting. The "/ws" path has to match what the server exposes, and I still need to confirm that on the server side.

The listener overrides also need to follow the base listener. onMessage now takes a nullable WebSocket, and onClose takes a WebSocketCloseCode. The generic message's originUsername and originDoggoName are nullable at the call sites now. The typed response callback expects non-null strings, so I'll assert them with !!, the same as the chat controller. If the server omits them, the NPE is caught by the existing catch and printed. A test should check that setting doggo.server to an https address yields a wss URL ending in "/ws", and that changing the property after startup changes the URL.